On the rank list screen, when a ranking comes back with an empty list, pull-to-refresh stays disabled and the refresh indicator never finishes. The user is stuck and cannot retry. Any rows from an earlier load also stay on screen beside the empty placeholder. An empty result should end the refresh, allow pulling again, and show only the empty state.

Right now `loadData` turns `laRefresh` off before the request starts. `onNext` turns it back on and calls `finishRefresh()` only when `t.list` is non-empty. The error path also re-enables it. For an empty list the else branch only assigns `adapter.emptyView`, so refresh stays disabled and the spinner is never finished. The adapter also keeps whatever data it had, so a second load that comes back empty would probably still show the old ranking, hiding the placeholder.

I'll make the empty branch mirror the non-empty one: re-enable `laRefresh`, call `finishRefresh()`, clear the rows with `adapter.setNewData(null)`, then set the empty view. Moving the enable and finish calls to a shared spot would also work, but keeping each branch self-contained fits the current layout. The comments need updating to match. A null `list` still throws from the `!!`. A test should check that after an empty response the refresh is enabled, finished, the adapter is empty, and the empty view shows.